When the plans pager drops a page, that page's fragment is not actually removed until some later point. Until then it lingers in the fragment manager, still holding state and possibly still visible. Removing a page should take effect immediately, so stale plan fragments don't pile up or reappear.

In the removal path, the adapter lazily opens `currentTransaction` from `transaction.beginTransaction()` if none is pending. It queues `remove(fragment)` and then just leaves the transaction open for reuse. Whether that transaction ever gets committed depends on some later call, probably `finishUpdate`, so the removal sits pending in between. I want it applied right away. So after queuing the remove, I'll commit with `commitAllowingStateLoss()` and null out `currentTransaction`. That way the next call starts a fresh transaction instead of reusing one that has already been committed, which would throw.

I'm using the state-loss variant because page removal can happen after state has been saved, and a plain `commit()` would crash there. Losing a removal on restore is acceptable for pager pages. I'll also update the class doc, which still says the transaction is "pending" and "reused across calls". Any other code that commits `currentTransaction` should already handle null, but I still need to check that. A test should remove a page and assert the fragment is gone from the manager. It should then remove a second page and assert that no already-committed exception is thrown.